The data-binding classes override and call base-class members with one-letter names such as g, h, k, f and a. This makes them hard to read and maintain. Each binding should use the descriptive data-binding method names, and rebinding behavior should stay exactly as it is now.

Today the constructor of this upgrade binding calls a(root) and then g(). g() sets dirtyFlags to 0x2L under the lock and calls k(). h() reports whether dirtyFlags is non-zero, and f() clears the flags and applies the views. From that flow, these are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names give a reader no hint of that, so I'm renaming the overrides and calls to the descriptive names.

This only holds together if the base binding class exposes those names. The other bindings (search list, search word, study set, sign-in item, video chapter, invitation item) move in the same step, along with their notifyPropertyChanged and super.requestRebind calls, so no subclass overrides a method that no longer exists. The flag values and locking stay untouched. Some comments elsewhere still say f(), and I should probably update them. A test should check that a fresh binding reports pending bindings and that executing them clears the flags.